The shopping list signup bottom sheet exposes its "sign up now" callback under a misspelled name, onSignuoNow, next to the correctly spelled onSignupLater. Hosts such as MainActivity have to use the typo. The property should be spelled onSignupNow so the pair reads consistently and is easy to find.

ShoppingListSignupBottomSheetDialogFragment has two assignable callbacks that default to no-ops. In onViewCreated, the "signup now" button invokes onSignuoNow and the "signup later" button invokes onSignupLater. The first name is just a typo. It works, but it doesn't match its sibling and is awkward to search for. The fix is a plain rename of the property and of its call in the click listener. Keeping a deprecated alias isn't worth it for a fragment-level callback.

Every host that assigns the callback has to change with it. MainActivity sets fragment.onSignuoNow to dismiss the sheet, start CPLoginScreen and finish, and that must become onSignupNow. I'll search the project for any other assignment of the old name, since a missed one would fail to compile rather than silently fall back to the no-op. Behaviour is otherwise identical. A test only needs to pin down that tapping viewBtnSheetSignupNow runs whatever was assigned to onSignupNow.